The Room update adapter for time-card MyField sync state no longer matches the model. The sync-state class has moved out of the old Updates grouping, and its fields are read through accessors. The binding should compile against the current model and write the same values as before.

Right now the adapter's bind casts the incoming object to CyroLia.Updates.MyFieldSync. It reads the public fields id, lastMyfieldSync and myFieldSyncStatus directly. It binds id at position 1, the last sync time at 2, and the status converted through TimeCardDaoImpl.syncStatusToString at 3. Then it binds id again at 4, probably for the WHERE clause. The model now lives under CyroLia.TimeCardSyncState and exposes getters, so the cast and the field reads have to follow. The sibling adapters, such as the server-GUID one, are moving the same way, from Updates to TimeCardSyncState and from fields to getters. I'll match that rather than reopen public fields.

Parameter order and count must not change. Otherwise values shift into the wrong columns, and the id used to match the row must stay at position 4. The status still goes through the converter and is bound with bindString. Whether that converter can ever return null still needs a look. A test should update a row and check that only that id's last sync time and status change.